The lazy UserViewModel provider for the home activity ignores the `state` and `owner` it is constructed with, so the ViewModel is not resolved against the intended ViewModelStore owner or saved state. It should honour both, while still passing qualifier and parameters through unchanged.

Today `invoke()` calls the activity extension `getViewModel(qualifier, UserViewModel::class, parameters)`. That overload only knows the qualifier, class and parameters. It probably derives its owner and state from the activity itself, so the `state` and `owner` fields the class holds never reach Koin. The class doc says null qualifier, state or parameters pass through unchanged, and that is only partly true right now. A caller supplying a different ViewModelOwner (for example to share the UserViewModel across screens) or a state bundle gets neither.

The core-level `getViewModel` on the Koin instance takes all five arguments explicitly. So I get Koin from the activity with `getKoin()` and call that overload with named arguments, avoiding positional mix-ups. The imports change to match. Null values still pass straight through. A test should check that the resolved instance is scoped to the given owner: two providers with the same owner must return the same UserViewModel. It should also check that qualifier and parameters are forwarded.